The Compose lambdas in the app return the unit value through an unclearly named alias (Q3.z_2.a) and not through Kotlin's standard Unit. That makes the code harder to read and ties it to an odd helper. They should return kotlin.Unit directly, and behaviour should stay the same.

In CardContentLambda, both composable branches end by returning z_2.a, imported from Q3. The same applies to many sibling lambdas: click handlers, restart lambdas, nav graph builders and list content. What Q3.z_2 is exactly is unclear from its name. It is plainly used as the unit result these function objects return. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in this file. In the other classes I'll use the fully qualified kotlin.Unit.INSTANCE, so their imports don't need touching. The other return paths, such as the default case handling Z.l_2, still need a look to be sure none of them return z_2.a as well.

I won't wrap this in a local helper constant, because the point is to use the standard type by name. Callers only treat the result as an Object, so nothing downstream should change. I still need to check that z_2.a really is the same singleton as Unit.INSTANCE, and grep for any leftover references to it. A useful test invokes one of these lambdas and asserts that the return is identical to Unit.INSTANCE.